The adapters cast the result of the view holder's getView (and, in one screen, findViewById) to ImageView before passing it to GlideUtils.loadAvatar or GradeUtil.showGrade. Those lookups are generic, so the casts are redundant noise and keep an otherwise unused ImageView import in the files. I want them cleaned out across the adapters, with behavior unchanged.

In ForChatAdapter's convert, the avatar view and the grade view are both fetched with helper.getView and explicitly cast to ImageView before being handed to GlideUtils.loadAvatar and GradeUtil.showGrade. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred from the parameter and the cast adds nothing. Once both casts go, nothing else in this file refers to ImageView, so its import goes as well. The same pattern appears in FansAdapter, BlacklistAdapter, GiftCostAdapter, AnchorEvaluateAdapter, CommentRecordAdapter, CallRecordAdapter and MyGradeActivity's findViewById call, so I clean those in the same pass.

I am not adding a local variable or changing the helper signatures. Dropping the cast is enough and is the smallest edit. I still need to confirm that loadAvatar and showGrade take an ImageView, not an overloaded or more general type, because otherwise inference could pick a different overload. CommentRecordAdapter keeps its ImageView import, so I will check whether it is still used there. Nothing changes at runtime. The real check is that the build compiles with no new unchecked warnings, and that the avatar and grade icon still render on each row.